On the settings screen, tapping the Terms card opens the privacy policy page in the browser, the same page the Privacy card opens. Users never see the terms and conditions. Terms should open the in-app terms and conditions page, and Privacy should keep opening the privacy URL in the browser. Separately, resetting AI messages should refresh the message list once rather than leave a lingering observer.

In the click handler, the cardTerms branch parses the same privacy URL as cardPrivacy and calls openInBrowser, which probably came from copying the Privacy branch. The project already has a WebviewActivity, so I'll route Terms through WebviewActivity.startActivity(this, "terms_condition") and leave the Privacy branch as it is. The test has to change too. It currently clicks cardTerms and expects an ACTION_VIEW intent carrying the privacy URL. It should instead assert that tapping cardTerms starts WebviewActivity, then click cardPrivacy and keep the existing assertions on the browser intent.

In the reset-AI-messages path, the code calls observe with one lambda and then removeObserver with a new lambda. The second lambda is a different object, so nothing is removed. Each reset therefore adds another observer that lives as long as the activity's lifecycle. I'll call getChatMessage() once, keep the LiveData in a local, and register an anonymous Observer<List<ChatMessageEntity>> that removes itself before calling onMessages. An object expression is needed because only it lets `this` refer to the observer itself. As a result, onMessages runs once per reset.